The home tab, the recommendation tab and the search screen are empty placeholders today. Search shows only a title and a back button, and the tabs fetch nothing. The home tab should show the server's floors and the recommendation tab the recommended products. Search should list products whose names contain the keyword. Tapping a product should open its detail page, so shoppers can find and reach goods.

The constants class holds the request names that each screen sends to the server, one static final String per API call, such as requestForStockSeries or requestForSiteConfig. It has no names for the home floors, the recommendation list, the keyword search or a product's detail. Without those, the new HomeFragment, RecommendFragment and SearchActivity code has no agreed request name to pass. Each value equals its field name, so I follow that pattern. I add requestForHomeFloors, requestForRecommendList, requestForSearch and requestForStockDetail, each placed alphabetically among the existing entries.

I could type the strings inline at each call site. That would break with how every other request here is named, and a typo would only show up as a server-side failure. The names have to match what the server expects. I should check the spellings against the API before relying on them. StockDetailActivity, the product page a search or recommendation tap now opens, probably needs requestForStockDetail and still needs a look. A test should confirm that each screen sends the right request name and that the list parses.